Filtering catalog ids against the remote list uses substring matching. A local id like "1" is wrongly kept when the remote list only contains "12". Ids should be kept only when they exactly match one of the remote ids, so catalog selection stays correct.

Right now `giveMeCatalogIdsAsString` splits the receiver on commas and keeps each value for which `fromRemote.contains(value)` is true. That is a substring check on the whole remote string, so "1" matches inside "12" or "21". The function's own doc comment records this, with "1,5" against "12,3" giving "1". For numeric ids that is plainly wrong: it keeps catalogs the remote never returned.

I'll split `fromRemote` on commas once, before the loop, and check membership in that list, so only whole tokens match. The output format stays the same, comma-joined values in receiver order. I'm not trimming whitespace, so "1, 5" style input would still fail to match. That probably needs a look against how these strings are built. An empty receiver yields a single "" token, which matches only if the remote also has an empty token. The doc comment needs rewriting too. A test should pin "1,5" against "12,5" giving "5", and "1" against "12" giving "".